The topic screens and the other user-facing activities call helpers through names that are unclear or inconsistent: the current-user getter, and cover versus plain image loading. Callers should use one consistent, readable set of names across the app, so the code is easier to follow and maintain.

In TopicDetailActivity, loadComments sends the current user's objectId as uId, and it reads that user through App.getInstance().getUser(). The header binding loads topicBean.bg into ivTopicImage through ImageLoader's loadCover. The same calls show up in TopicListActivity, AddCommentActivity and UserEditActivity. Across those screens the image helper goes by loadCover in some places and load in others, while the user accessor is getUser. I am settling on getUserBean for the user and a single loadImage for images, so every call site reads the same way.

This file needs only two call-site renames. Behaviour should stay the same as long as getUserBean returns the same user object and loadImage handles the topic background the way loadCover did. I still need to check that, because loadCover may have applied cover-specific options such as cropping or a placeholder. The App and ImageLoader declarations have to change alongside the callers. I also need to search for any remaining getUser or loadCover callers so nothing is left that fails to compile.

A test should confirm two things. The comment list request still carries uId, tId and page. The topic header image still renders from topicBean.bg.